For a SKU's fourth option, the product info screen shows the default name "默认" instead of the real value. Today the option4 value is only read for position 4. Position 3 should map to option4 so SKUs with four options display correctly.

getItemName in ProductInfoLogic picks a SKU option by position. Positions 0, 1 and 2 read getOption1, getOption2 and getOption3. The fourth branch tests position==4, not 3. So position 3 matches nothing, itemName stays empty and is then replaced with "默认". Position 4 reads option4, which is off by one. The comment above even records this gap, so it describes the bug rather than intent. Options are zero-indexed like the first three, so the fix is to test position==3 and rewrite the comment to match.

Once fixed, position 4 and above fall to the default name, just as any other unmapped position already does. I should check that no caller passes 4 and relies on getting option4; it is probably an index over option groups, so that should be fine. A test should check that position 3 returns option4's value, that position 4 gives "默认", and that an empty option4 at position 3 still gives "默认".